The compress operation fragment clutters every view access with an explicit cast of mDataBinding to FragmentVeCompressOperationFcBinding, even though the fragment already declares that binding type through its BaseOperationFragment generic parameter. The same redundant casting appears across the other operation fragments and helper classes, like cut, merge, speed, video play and the seek bar and callback helpers. I want these accesses to read the binding directly, with no change in behaviour. That makes the code shorter and easier to read, and it stops a wrong cast from ever compiling silently against the wrong binding class.

In FCCompressOperationFragment, updateCompressFileSize and initView both reach their views through mDataBinding, and each access first casts it to FragmentVeCompressOperationFcBinding. This covers the two file-info panels' titles and the second panel's value text, and the resolution and bitrate seek bars' max, progress and listener. The class extends BaseOperationFragment with that binding type as its generic parameter, so mDataBinding should already be typed as the concrete binding and the cast does nothing. The casts are probably leftovers from a time when the field was typed more loosely. They hide that typing and invite copy-paste mistakes. The sibling files show the danger: OperationSeekBarListener and VideoCutLayoutListener cast to the non-Fc binding classes, which would only compile if those types lined up.

I will drop the cast and use mDataBinding directly at every site. An alternative would be to keep a local typed variable in each method, but that adds lines for no gain once the base class generic carries the type. The behaviour stays the same. The seek bars still get MAX_PROGRESS for both max and progress, SeekBarListener is still built with indices 0 and 1, and the compressed size is still formatted with h_2.b(2, size).

Before relying on this I need to confirm that BaseOperationFragment actually declares mDataBinding with its generic type, since the compiler will reject field access otherwise. The same cleanup goes across CutOperationFragment, MergeOperationFragment, CompressMetadataCallback, OperationSeekBarListener, VideoCutLayoutListener and CallbackDispatcher. Binding imports that become unused there should be removed. There is no runtime logic to test. A clean build is the real check, plus a quick smoke test that the compress screen still shows its titles and updates the compressed size when the sliders move.